The audio playlist screen has several lifecycle problems. The current-time display sometimes blinks as "paused" even though the paused track belongs to a different playlist. After the screen stops it keeps blinking, and the time view can stay hidden. A bind that is still in progress when the screen stops is never released.

The background pass that syncs cache state can crash if the playlist or a service goes away mid-run. Overlapping runs can also stack up.

When a track has neither a title nor a uri, the "listening to" text is a half-empty sentence instead of the app name.

When the audio service connects, the activity starts `blinkTimer` if the service reports `PlaybackState.Paused`. That check only looks at the service state, not at what it is paused on. If the user paused a track in playlist A and then opens playlist B, B's time display blinks for a pause that has nothing to do with it. I will also require `isCurrentPlaylistPlaying()`. The receiver path already starts blinking only on Paused broadcasts, so this catch-up path should follow the same rule for the playlist on screen.

In the stop path, which is probably `onStop`, unbinding depends only on `serviceConnected`. If `bindService` was called but `onServiceConnected` has not yet run, `serviceBinding` is true and `serviceConnected` is false. The connection then stays registered. I will unbind when either flag is set and clear both. That path also leaves the blink timer running and may leave `currentTimeView` invisible mid-blink. So I will stop the timer and force the view back to VISIBLE. This loses nothing, because `onServiceConnected` restarts blinking on the next bind if the service is still paused on this playlist.

`CacheUpdateTask.doInBackground` reads `activity.currentPlaylist`, `activity.cacheService` and `activity.audioService` over and over from a worker thread. The UI thread can null or replace any of them, for example when a connection drops or a new playlist loads. A check at the top then guards nothing for the rest of the loop. I will read each field once into a final local and use only the locals afterwards. The same applies to the existence check. `activity.cachedFileExists` probably reads the activity's `cacheService` again, so the task gets its own small helper. That helper takes the captured cache service and returns false for a null or empty uri instead of building a bogus path.

Two places start a fresh `CacheUpdateTask`: after the list arrives and after the playlist syncs. Neither cancels the one already running. They can overlap on the same cache items, and the orphaned task keeps working after the reference is overwritten. Because of that, the cancel in the stop path never reaches it. I will cancel the existing task before replacing it. The loops already check `isCancelled()` before each item, so cancellation takes effect promptly.

The track info code does `this.currentPlaylist.folder` with no guard. I will treat a missing playlist as having no audio folder. The code that follows already handles the case where no folder is set. For the notification-style text, when neither title nor uri is available, `s` is empty and the method still formats `R.string.listening_to` around nothing. I will return an empty string in that case. Whether every caller really falls back to the app name on empty text still needs a check at each call site.

Tests should cover several cases. Binding while the service is paused on another playlist must not start blinking. Binding while paused on the current one must start it. Stopping during a pending bind must unbind without error, and it must leave the timer stopped and the time view visible. Triggering the list load and the playlist sync back to back should leave only one `CacheUpdateTask` running. Nulling `currentPlaylist` or `cacheService` while a task runs must not throw. A track with no title and no uri should produce empty text.